Calls that load a resource representation pass the cache policy as a bare integer: 1 at the splash screen's startup, root and profile loads and in the channel reloads, and 2 in the explore search. Nobody reading those calls can tell what the number means, and a wrong value is easy to slip in unnoticed. Each call should name the cache policy it intends. The loading behaviour must not change.

In SplashActivity three loads go through providerFragment.loadResourceRepresentation: the startup representation, the root and the profile. Each passes the literal 1 as its first argument. Each is guarded by isLoadingResourceRepresentation, so a request already in flight is not sent again when onStart runs once more. Elsewhere, ReferenceChannelTab and ChannelFragment also pass 1 to a resource fragment's reload, and ExploreFragment passes 2 for search. The number is a cache policy, but nothing at the call sites says so. The names come from the cache layer, so I refer to them through LocatableCache and use POLICY_USE_CACHE where 1 was passed and POLICY_USE_STALE where 2 was. I still need to confirm that those constants really hold 1 and 2. Otherwise this quietly changes how these loads behave.

I prefer these shared constants over local ones in each activity, or over a new overload per policy. They keep one source of meaning, and the loader's signature does not change. The in-flight guards and the handlers (StartupHandler, StartHandler, ProfileHandler) stay as they are. Each touched file needs the LocatableCache import. I should also search the project for other integer literals passed as a load policy, so that none are missed. A test can pin down that each constant equals its former literal and that the splash loads still reach their handlers.